TrayIconFactory holds a few single-use local variables that add noise without adding meaning. The menu-item copying loop and the system-tray support check should read more directly. Behaviour must stay exactly the same, because this is a readability cleanup.

In TrayIconFactory, the loop that copies action listeners from the source menu item stores each element of listeners in a final local, actionListener, and then passes it to result.addActionListener. The tray support check has the same pattern. It stores Class.forName("java.awt.SystemTray") in trayClass only to call getMethod("isSupported") on it once. Neither local is used again, so I can inline both and keep the same calls in the same order. The indexed loop stays as it is. The JavaVersion.isJava16OrLater guard and the method == null check also stay exactly as they are.

Inlining cannot change which exceptions are thrown. Class.forName and getMethod still run in sequence, and whatever handling already wraps them applies unchanged. Because this is a pure readability cleanup, I don't need a new test. Existing coverage for copying listeners onto the tray menu item and for detecting tray support should still pass. I'll probably sweep other files for the same single-use-local pattern as part of this cleanup.